The scheduler's join time is held in a static field named in all-caps, the way a constant would be named, yet it is reassigned on every pass of the loop from the freshly reloaded config. The name misleads readers into thinking the value is fixed. It should be named like the ordinary mutable field it is, with the scheduling behaviour left exactly as it is.

Inside the background loop, every pass calls ConfigManager.loadConfig() and then rebuilds JOIN_TIME from queueHour and queueMinute. So the value changes whenever the config is edited, and the comment says as much: edited times take effect without a restart. An upper-snake-case name on a field that isn't final breaks Java naming convention. Someone reading the window check could easily assume the join time is set once and never changes. The neighbouring static, listening, already uses camelCase, and so does the final client field, so joinTime fits with them.

I'm doing a pure rename rather than making the field final or turning it into a local. Making it final would break the live reload. Turning it into a local in the loop might also work, but it widens the change, and the field may be read somewhere else in the class, which I still need to check. I'll update every use in the class, including the three references in the inWindow expression that handles a window wrapping past midnight. That expression's logic stays the same. Since the field is private, nothing outside the class can depend on the old name. A test would only need to confirm that the in-window result is unchanged, including when the window wraps past midnight.